A Product whose collection flag was never set can throw a NullPointerException when asked whether it is a collection. Asking for the display name of a null product type also throws. Both calls should instead return sensible values, so that products with incomplete data can still be listed and shown.

In isCollection, the expression `this.collection || ...` auto-unboxes the Boolean field. When `collection` is null, for example because the parsed product never carried an IsCollection value, that unboxing throws. The fix is to compare with `Boolean.TRUE.equals(this.collection)`, which treats null as false. The child-product fallback stays in place, so a product with no flag but with children still reports true. I could default the field to false wherever it gets assigned, but that would touch the parsing code, and the getter alone is where the unboxing happens.

getProductTypeDisplay has a related problem. `type.equals("NonFiction")` throws when type is null. Flipping the comparison to `"NonFiction".equals(type)` means null just falls through and is returned unchanged. Tests should cover three cases: isCollection with a null flag and no children returns false, a null flag with children returns true, and getProductTypeDisplay(null) returns null.